The window-insets code calls conversion helpers through single-letter names like WindowInsetsCompat.c, Insets.c and .b(), so readers can't tell that these wrap or unwrap platform insets. Call sites should read as what they do, with behaviour unchanged.

In ConsumedInsetsImpl, CONSUMED_INSETS is built by passing WindowInsets.CONSUMED and a null view to WindowInsetsCompat.c. The overrides g and h pass the platform result of getInsets and getInsetsIgnoringVisibility, after converting the mask through hh2.a, into Insets.c. WindowInsetsListener does the same wrapping with WindowInsetsCompat.c and unwraps the callback result with .b() in three places. Nothing at these call sites says which direction each conversion goes, and that is exactly what a reader needs to know in insets code. I am renaming the conversions to toWindowInsetsCompat, toCompatInsets and toWindowInsets.

I am not adding wrappers that delegate to the old names. That would leave two spellings for the same thing. The rename has to reach the declarations in WindowInsetsCompat and Insets and every caller in the project, and the remaining callers still need a look. I am leaving dh2, hh2.a and the g/h overrides alone. A test should check that the results are unchanged. That means the equality shortcut below API 30 in the listener and the values that g and h return for a given type mask.